The LoyaltyManager field that holds the AnalyticsTracker is called httpClient, but it does not act as an HTTP client. It records analytics events such as impressions, clicks, session start and view foreground or background. The misleading name confuses anyone reading call sites. The field should carry a name that matches what it holds.

Today LoyaltyManager exposes a public AnalyticsTracker under the name httpClient. Every caller reads it through that name: session setup in Syrira wires preferenceStore and queues a LoadSessionsTask, and the SDK entry points call onIconImpression and onSessionStart. BaseLoyaltyActivity, MainMenuActivity and RedeemDialog all call onView* on it, and RedeemDialog also calls onError. Syrira even stores it in a local called httpClient, so each use looks like a network call when it is really event tracking. I want to rename the field itself to analyticsTracker. A getter or an alias would leave two names for the same thing.

The field is public, so every access has to change together: the declaration and constructor in LoyaltyManager, the three spots in Syrira including its local variable, the base activity, the main menu's onClick and onDestroy, and RedeemDialog. I still need to search for any other reference, including reflection or serialization, which would fail silently. Behaviour must stay the same. The trackingEnabled checks, the executor tasks and the event strings stay untouched. A compile plus the existing analytics tests should show that no event was lost.